The same-day delivery districts screen has no way to fetch its data, so users cannot see which districts get same-day delivery. The app needs to ask the backend for those districts, and the note for the others, in the user's language and country.

Right now ApiService ends with getJetHoods and has no call for same-day delivery districts. The product repository is an empty class, so the districts screen and its view model have nothing to load. I'll add a suspend GET on the Retrofit interface for the same-day-delivery-districts endpoint. It takes languageId and countryId as nullable Int queries and returns Response<SameDeliveryDistrictResponse>, the same way the jet calls are typed. I also need to import that response model. Keeping the raw Response lets the repository pick between the HTTP message and the body's own status.

The repository passes Session's languageId and sessionType as the country. I should still check that sessionType really carries the country id. A non-successful response or a null body throws the HTTP message. A failed checkStatus throws errorMsg, or errorText if errorMsg is null. A test should check that the list includes Kadıköy, İstanbul and Çankaya, Ankara, and that no entry ends with İzmir.